The comments in our data-binding implementation classes name methods that do not exist in the code: K0, v0, H0, e1, a1, q0, b1, V0. For example, the account binding's dirty-flag doc says field ids match "K0" and that starting at -1 keeps everything dirty "until H0". Readers cannot map these names to anything, so the explanations of dirty bits, full rebinds and null handling are hard to follow or check. The comments should name the methods the code actually calls or overrides. Behaviour must not change.

In FragmentAccountBindingImpl the logic is clear, but the comments point at names nothing in the class declares. The mDirtyFlags doc says bits 0x1 to 0x8000 match local field ids in "K0", that higher bits are set only inside "v0", and that -1 marks everything dirty until "H0" sets 0x20000. The constructor comment says callbacks are made before "H0". The onFieldChange doc says slots are given to "e1". The setHasSubscription doc and the 0x30000 comment credit "a1" with turning a null Boolean into false, and the callback comment for id 17 compares against the save button's text "from v0". None of these names can be searched for, so each comment is a puzzle.

Context makes each name clear. "K0" is where local field ids are routed, so it is onFieldChange. "v0" is the pass that reads the dirty bits and applies values, so it is executeBindings. "H0" sets 0x20000 and then calls requestRebind, so it is invalidateAll. "e1" registers an observable in a slot, so it is updateRegistration. "a1" sits next to the call to ViewDataBinding.safeUnbox(hasSubscription), so it is safeUnbox. Other binding classes use the same names and need the same fix. There, "q0" in setViewModel is notifyPropertyChanged, "b1" is setVariable, and in the category holder "V0" sits beside safeUnbox(visibility). Those files also need a scan for any remaining short names.

I could rename these with KDoc or Javadoc link syntax so the IDE resolves them. But the comments mix Kotlin and Java files, and some names, such as safeUnbox, point to a static on ViewDataBinding, not a member. Plain method names read the same in both languages and match the style already used, so I am only swapping names and leaving each sentence as it is. The methods are framework overrides or helpers, so renaming code to fit the comments is not an option.

Each swap needs care. "When a1 is true" in the small header holder becomes "when safeUnbox is true". That is loose wording about its result, so I should make sure it still reads sensibly next to the code. In the account binding, the phrase that executeBindings "treats that bit as everything" must stay true. Each mask there is said to include 0x20000, and the hasSubscription guard does check 0x30000. The ordering comment about creating callbacks before invalidateAll should stay a statement about order only. Afterwards I will search for bare tokens like v0 and H0 inside comments, being careful not to hit real identifiers or hex values.

Nothing runs differently, so no behavioural test applies. The project still has to compile, since a careless edit could break a comment delimiter. A quick grep should find no remaining short names in the binding comments. The existing binding tests, if any, should pass unchanged.